On the technology rank screen, the sort arrow on the selected column always points down, even when the list is sorted ascending. Reloading the markets also seems to pile entries onto old ones. The arrow should match the real sort direction, and each reload should show only the current markets.

When a column header is selected, the method marks the view as selected. For rank types 11, 13 and 14 it then always sets arrowDown as the right-hand compound drawable. The other types get no drawable. The activity already tracks direction in sortDescending, so the arrow should follow it: arrowDown when sortDescending == 1, and arrowUp otherwise. That assumes an arrowUp drawable exists and is prepared with bounds the same way arrowDown is, which I still need to check. I leave the other types alone. They keep clearing the drawable.

loadMarkets fills markets inside a lock on Sector.sectorsById but never empties the list first. Each call probably appends a second copy of every entry. Clearing markets at the top of loadMarkets fixes that. A test should check that calling loadMarkets twice gives the same count as calling it once. It should also check that flipping sortDescending on type 11 swaps between the two arrows.